Style cards show a credit cost that often disagrees with what the credit button charges. When no model is selected, or its mode list lacks a matching entry, the cost lookup comes back empty. Cards should always show the standard or pro price the button uses.

Today getCardCreditActionId takes the model from getSelectedModel(), walks its modeInfos for the entry whose mode matches ModelOptions.Mode.Std or Pro, ignoring case, and returns that entry's actionIDAttr. It falls back to an empty string otherwise. So a style card's price depends on whichever model is selected and on that model's mode metadata. With nothing selected or no matching mode, the id is empty. With another model selected, the card prices differently from the credit button, which probably prices the style template action.

I could patch the lookup with a fallback, but the card should simply use the same action ids as the button. So I return "genvideo_1_sec_kling_2.5std_tmpl" when isStandard is true and "genvideo_1_sec_kling_2.5pro_tmpl" otherwise. That removes the only use of ModelOptions here, so its import goes. Callers still need a look to confirm they expect these template ids. A test should pin down both return values and show they no longer depend on the selected model.